When the central project list that comes back has no entry marked as the user's project, the main user screen never clears its loading indicator and stays stuck showing it. The screen should always leave the loading state once the list has been received, whether or not a user project is in it.

Right now the method stores the received list through mListener.setProjetoCentralLista and loops over it looking for the first ProjetoCentral with isProjetoUsuario. Inside that branch, finalizouRecebimentoDeDados is called once the user project is found locally. Otherwise a download starts through GerenciadorProjeto.downloadProjeto with this as the listener, so completion is probably signalled later through that callback. After either path, a break leaves the loop and the method ends. If no entry is flagged as the user project, the loop just runs out and nothing clears the indicator.

I'll turn that break into a return, so the found and download paths leave the method as they do now, and call finalizouRecebimentoDeDados once after the loop for the not-found case. That way it isn't called twice on the found path and isn't called early while a download is still running. I'll update both comments to match. A test should cover an empty list and a list with no user project, where the indicator must clear. It should also cover a list that triggers a download, where the indicator must stay until the download finishes.